The in-app update code in LauncherUpdater compares install status, update availability and update type against bare integers such as 5, 11, 2, 3 and 0. Comments have to explain what each number means, and a reader cannot easily tell which update type is requested or which states are handled. The code should express these checks through the Play Core library's own named values, so that the intent (flexible updates, the failed and downloaded states, and the available and in-progress cases) is clear on reading. Behaviour must stay exactly the same.

Today the install-state listener's onStateUpdate takes an InstallState named o and then casts it to InstallState again, which does nothing. It then reads installStatus() and branches on literal 5 and 11. Any other status is logged as "not intereseted". Status 11 defers the install until the next activity change, and 5 falls back to the next strategy. The onSuccess handler accepts availability 2 or 3, checks isUpdateTypeAllowed with defaultOptions(0), and calls startUpdateFlowForResult with type 0 and request code 15.

The only problem is readability. The comments exist mainly to decode the numbers, and the literal 0 in two places hides the fact that this is a flexible update rather than an immediate one. I plan to import the library's InstallStatus, UpdateAvailability and AppUpdateType classes. I will replace 5 and 11 with FAILED and DOWNLOADED, and 2 and 3 with UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Both uses of 0 become AppUpdateType.FLEXIBLE. I will rename the parameter to installState and drop the cast. I am not wrapping these checks in local helper constants or enums. The library already provides the names, and a second mapping would only drift.

The key thing to verify is that each library constant has the same value as the literal it replaces. If any differed, the update flow would quietly change, for example by switching to immediate updates or by ignoring the downloaded state. I expect them to match, but I will check them against the Play Core version the project uses. I will rewrite the comments so they describe the meaning and no longer translate numbers. The request code 15 stays as a literal because it is our own identifier, and whatever handles the activity result probably compares against it, so I will leave it alone.

No runtime behaviour should change. A test should still pin down the behaviour: a FAILED state triggers the fallback, a DOWNLOADED state defers the install, other states only log, and only the two accepted availability values with flexible allowed start the flow using the flexible type.